Two things about search feel off. On the search keyword screen, the popular keywords do not sit like tags. Each one should be only as wide as its word and follow right after the one before it, wrapping only when a row is full. Also, tapping the search header on the results screen and searching again keeps stacking new screens. Pressing back should go from the results to the single keyword screen and then straight to the main screen. It should not walk back through every earlier search. Tests should cover both behaviours.

Right now the catalog test opens the keyword screen from `llSearch`, waits for four entries in `recyclerViewPopularKeyword`, and checks only the first entry's text. It never looks at where the entries sit. The popular keyword list probably uses a fixed-column layout, which would give every chip the same width no matter how long the word is. I want a tag-style flow layout where chips keep their natural width. The test should assert that for each neighbouring pair, the next chip's left equals the previous chip's right and their tops match. With four short keywords they all fit on one row, so this holds for every pair and pins both the sizing and the order.

The second issue is navigation. From the results screen, tapping `textViewSearch` opens the keyword screen with "遊戯王" filled in, and searching again probably starts fresh activities each time. That would leave a growing back stack. The intended flow is that the header returns to the one existing keyword screen, and a new search from there replaces the results. So the activity launch flags or `finish()` calls around the search and header actions need a look. Reusing the instance is better than trimming the stack afterwards. It also keeps the typed text, which the test already checks.

To test this, I need a back action. Robolectric's `device.top` is the current activity, so I can cast it to `ComponentActivity` and call `onBackPressedDispatcher.onBackPressed()`, then `device.step()`. Going this route also exercises any back callbacks the screens register. After the second search shows 20 results again, one back must land on `SearchKeywordActivity` and the next on `MainActivity`. The existing item-id search then has to reopen the keyword screen from `llSearch`, because the stack has been unwound.